The LDAP lookup still reads its connection and attribute settings from the old AppSettings holder. The rest of the codebase is moving to SystemSettings, and the login code now reads from it too. Any class that still depends on AppSettings blocks that migration and risks the two holders drifting apart. The LDAP search helper should read host, port, TLS flag, principal, credentials, base DN, user filter and the id, name and mail attribute names from the same settings source as everything else. Its behaviour must not change: the same lookups, filters and returned fields.

LdapSearch is package-private and reads every value it needs from static PreferenceValue fields on AppSettings. openContext branches on enableLdapTlsConnection.getBoolean(). buildProviderUrl prefixes "ldap://" when the host does not start with "ldap" and appends the port. The user lookup opens a context with ldapPrincipal and ldapCredentials and searches under ldapBaseDn. It substitutes the escaped username into ldapUserFilter by quoting "${uid}" and using Matcher.quoteReplacement. Result mapping and the SearchControls returning-attributes list both read ldapIdAttribute, ldapNameAttribute and ldapMailAttribute.

The need is consolidation, not a bug. SystemSettings in com.zensario.base.domain is where preference values now live. The password resetter in the login package already imports it instead of AppSettings. This class is one of the remaining readers of the old holder, so it has to switch before AppSettings can go away.

SystemSettings also gains upper-case aliases such as ENABLE_LDAP_TLS_CONNECTION, described as the names that pages and controllers read. I could use those here, but the camelCase fields are the primary definitions and the aliases point at the same PreferenceValue instances. Using ldapHost, ldapPort and the rest keeps every reference a one-for-one rename and matches what the resetter does with SystemSettings.domainUrl. Only the import and the qualifier change. The escaping, the "${uid}" replacement, the ldap:// prefix rule and the count limit of 1 stay as they are.

The real risk is a field that exists on AppSettings but not on SystemSettings under the same name, or one that exists with different behaviour. The code uses getBoolean() on the TLS flag and get() everywhere else. I need to confirm SystemSettings declares all ten fields as PreferenceValue with those accessors: ldapHost, ldapPort, enableLdapTlsConnection, ldapPrincipal, ldapCredentials, ldapBaseDn, ldapUserFilter, ldapIdAttribute, ldapNameAttribute and ldapMailAttribute. I also need to check they are backed by the same stored preference keys, so existing configurations keep working. The compiler will catch missing names. Key mismatches it will not, so those need a look in SystemSettings. Other classes that still import AppSettings probably need the same treatment in this pass.

A test should pin the behaviour through the new source. With host set to a bare name and a port, buildProviderUrl should yield "ldap://host:port". When the host already starts with "ldap" it should be left alone. The user filter should substitute an escaped username, including characters like "$" and "\", into "${uid}" literally. The returning-attributes array should contain the configured id, name and mail attribute names. Toggling enableLdapTlsConnection in SystemSettings should select the TLS branch. That proves the flag is now read from the new holder rather than a stale copy.